After a configuration change such as rotation, the device conditions screen ends up with a second device list stacked on the first, because the list is added again each time the activity is created. Separately, if the user checks items and then unchecks them all, confirming is still accepted and returns an empty selection. Recreating the screen should leave exactly one list, and confirming with nothing checked should show the warning toast and stop, just as it does when nothing was ever checked.

In onCreate I build the adapter and then always create a new ListMultipleChoiceFragment and add it to container 2131230861 under the tag "device_list". After recreation, the FragmentManager has already restored the old fragment, so a second one is added on top of it. The fix is to look the fragment up by the "device_list" tag first. I only create and add it when that lookup comes back null. In both cases I still call setListAdapter, because the adapter is rebuilt on every creation and the restored fragment needs the fresh one. The field is typed as ListFragment, so I cast the lookup result to that. I could use the savedInstanceState null check instead, but a tag lookup works the same way and also hands me the restored instance.

For confirmation, getCheckedItemPositions returns a SparseBooleanArray. Once an item is checked and then unchecked, its entry stays in the array with the value false, so a size() check misses the case where everything has been unchecked. I should check for an entry that is true, using indexOfValue(true) < 0. Tests should cover one fragment after rotation, the toast after check-then-uncheck, and the toast when nothing was ever touched.